The gallery page class is hard to read in several places. Locals carry single-letter or misleading names (a URL list called `f`, a request called `creater`, an image loader called `builder`). Some temporaries exist only to call one method. There are casts that the map's element type already makes unnecessary. None of this changes behaviour, but it slows anyone reviewing the image-loading and recycling paths. Please tidy these spots so the code says what it means, keeping behaviour exactly as it is today.

The class keeps a map, `galleryItems`, from URL to `ImageInfo`. Each entry's `bitmap` field is filled in when the matching "FFF:" mission completes. Cleanup walks the map, recycles any non-null, non-recycled bitmap, then clears the map. Two paths feed the gallery. One is a pipe-separated `urls` string. The other is a JSON datasrc whose "data" array holds objects with "url" and "text". Both paths collect URLs into a list named `f`, set `currentKey` to the first non-empty URL, call `buildGallery` for each URL, and hand the list to `mAdapter.setData`.

The problem is readability, not correctness. `f` tells the reader nothing, so I'll call it `urlList` in both places and keep the two paths in step. The loop variable `im` in cleanup becomes `info`, which is the name the mission handler already uses for the same type. `creater` and `builder` are throwaway holders for a `JsonRequestor` and an `ImageLoader` that are built and started right away. Chaining `.go()` onto the constructor is clearer than giving them misleading names. In `getImage`, the cast of the map lookup to `ImageInfo` and the cast of `info.bitmap` to `Bitmap` are both redundant, so the method can just return `galleryItems.get(url).bitmap`. The same cast goes in the "FFF:" branch of the completion handler.

Only the cast removals depend on declared types. Doing that assumes `galleryItems` is declared with `ImageInfo` values and that `bitmap` is typed as `Bitmap`. The code has to compile without those casts, and I'll confirm the field declarations before I finish. I'm deliberately not changing control flow. The `synchronized (galleryItems)` block, the `mission.substring(4)` key extraction, the skipping of empty items from a split like "a.jpg||b.jpg", and the early `return` after `setData` all stay as they are. Folding the two URL-collecting loops into a shared helper would also be reasonable. But one works on a string array and the other on JSON, and merging them would go beyond a naming cleanup.

Edge cases stay the same because the expressions evaluate identically. `getImage` still returns null while a load is pending. It still dereferences the lookup result directly, so its documented precondition that the URL went through `buildGallery` holds exactly as before. Cleanup still tolerates null bitmaps. No callers change, since the public signatures of `buildGallery` and `getImage` stay the same.

Tests should pin down that nothing moved. For the pipe path, "a.jpg||b.jpg" should give the adapter exactly two URLs in order, and `currentKey` should be "a.jpg". For the JSON path, the adapter should get the "url" values in array order. `getImage` should return null before the mission completes and the loaded bitmap after. Cleanup should recycle loaded bitmaps, skip null ones, and leave the map empty.